The recycler view holders across the app, including the crop-ratio holder, the gallery media holders and the processing holder, extend an opaque base type, A0_2. Position lookups call an unnamed method, c(). Readers cannot tell what the holders are or which position they report. These holders should use the standard RecyclerView view-holder type and its clearly named position accessor, and behavior should not change.

Today the click handler in DialogClickAction, for the crop-ratio case, casts its secondary object to CropRatioViewHolder. It keeps that in a variable of type A0_2 and calls c() twice: once to tell the OnItemSelectedListener which position was picked, and again to find the position whose selection flag gets set. The name c() says nothing, and neither does A0_2. I am moving every holder to extend RecyclerView.ViewHolder. That covers CropRatioViewHolder, the media holders and MediaViewHolder, plus the adapter method signatures for i() and g(). Once that is done, this file's variable should be typed as RecyclerView.ViewHolder and should call getBindingAdapterPosition(). I pick that over getAbsoluteAdapterPosition() because the value indexes straight into the adapter's own contentsList. The binding position is the one that matches that list, and it would stay correct if the adapter were ever wrapped in a ConcatAdapter.

The adapters still extend Z_2, so I probably need to check that Z_2 really is compatible with RecyclerView.Adapter. I also need to check that any other caller of c() or A0_2 moves over too, since the A0_2 import goes away here. The order must stay the same: the listener is called before the flags change. A test should click a ratio and check that the listener gets the same position that ends up selected. It should also confirm that only that one entry stays selected.